The forget-password "send code" click handler still calls helpers with unclear names, `gm1.N2` and `gm1.c2`, and refers to view ids through `R$id`. That makes the flow hard to read and keeps it tied to a helper class the rest of the code is moving away from. The handler should keep its current behaviour while using the project's named toast and coroutine utilities and the normal `R.id` references.

Today `onClick` reads `et_phone` through `R$id` and trims it with `StringsKt.trim`. If the result is empty, it shows the "phone cannot be empty" message through `gm1.N2`. Otherwise it starts the countdown timer when one exists, then launches the request with `gm1.c2`. That call gets a `ForgetPasswordCodeCoroutine`, a `ForgetPasswordCodeErrorCoroutine` for the activity, a null and the flag 4. The names say nothing, so anyone reading the code has to guess what the null and the 4 do. The sibling listeners for register, login-after-register, password submit and log-off are being moved to `ExtKt.showToast` and `ExtKt.launch` in the same pass, so this listener should match them.

I keep the trimmed empty check and the order of timer first, request second. A null timer should still only skip the countdown. The error handler is still `ForgetPasswordCodeErrorCoroutine`. The request body becomes a lambda that hands the continuation to the send-SMS job, so the old default-argument mask drops out. I still need to check that `ExtKt.launch` has a two-argument overload with an error handler, and that the job takes the activity.

Tests should cover three things: a phone of only spaces shows the toast and sends nothing, a valid phone starts the timer before the request, and the request still goes out when the timer is null.